The base container list fragment calls into its parent class, the title bar helper and the single-click aspect through one-letter methods such as F(), D(), A(), a(position), b() and G(). Nobody can tell from reading it what the title bar is attached to, which title is used, what the back arrow does, or which name goes to analytics. I want these calls to use the descriptive names the page, widget and aspect APIs offer, with behaviour unchanged, and the same cleanup in the sibling base fragments. Then the shared page plumbing can be read and maintained safely.

Right now createTitleBar passes F() cast to ViewGroup, D() and a lambda calling A() into TitleUtils.a. onItemClickBody forwards to fragment.a(position). The click wrapper fetches the aspect with SingleClickAspectJ.a() and invokes aspect.a(...). onDestroyView clears the listener on b(), and onResume/onPause report G() to MobclickAgent. Context suggests what each one is: F() is cast to a ViewGroup whose child 0 may be a TitleBar, so it is the root view. A() is the back action. b() owns setOnItemClickListener, so it is the list view. G() is the page name used for analytics. The plan is to call getRootView, getPageTitle, popToBack, onItemClick, getListView and getPageName instead. On the helpers I'll use TitleUtils.addTitleBarDynamic and the aspect's aspectOf and aroundJoinPoint. I still need to confirm that each of these names exists on the parent classes and helpers the project builds against.

I'm not going to add local wrapper methods that map the short names to readable ones. That would keep two vocabularies alive and hide the real API. Calling the descriptive methods directly is simpler, and it matches how the rest of the fragment code should read.

The AspectJ wiring is the part I must not disturb. onItemClickBody is reached through the AjcClosure, and the args array order (this, view, position, joinPoint) has to stay exactly as it is because the closure reads the values back by index. Only the method names on the aspect and the fragment change, not the argument layout or the annotation caching. onResume and onPause must keep sending the identical page name, or start/end pairs stop matching. The Throwable rethrow path stays as it is.

The same pattern appears in BaseFragment, BaseSimpleListFragment and the fragments that use JsonUtil, ObjectUtils, XHttpProxy and similar helpers, so they need the same renaming in one pass. Otherwise the code base mixes both styles. The comments mentioning G(), m() or n() should be updated too.

Tests should pin down several things. The title bar is added as child 0 of the root view with the page title, and its left click pops back. A configuration change replaces the title bar rather than stacking a second one. An item click passes through the single-click aspect and ends in onItemClick with the right position. After onDestroyView the list view's listener is null. The names passed to onPageStart and onPageEnd are equal.